The service holder for product endpoints is called ApiServiceHolderO. Nobody can tell from that name what it serves or how it differs from other holders. Presenters should use a holder whose name says it serves the product API, so the networking code is easier to read and maintain.

Right now HomeSelfSelectedDeminingPresenter calls ApiServiceHolderO.getService().getOptionalSweepList with the request turned into a map by CommonParams.toMap. It wraps the call in RxHelper.applySchedulers and subscribes with an ApiSubscriber<HomeDeminingInfo>. The only trouble is the holder's name. The "O" suffix tells a reader nothing. Many presenters share it for product-side calls: asking stocks, answers, live lists, banners, orders. So I am renaming it to ProductApiServiceHolder across the codebase, not keeping an alias or adding a second holder. An alias would leave two names for one thing.

In this file, only the import and the single call site change. The endpoint, parameters, schedulers and subscriber stay the same, so behaviour should not change. The holder class itself and every other caller have to move in the same step, or the build breaks. Afterwards I should search for any leftover ApiServiceHolderO references. A plain compile plus one smoke run of the self-selected demining screen is enough to check it.